In AppearanceTest, two tests repeat the same setup: install an app, open the icon pack setting, pick the line pack and tap a colour. Merge them into one test that checks the tint first and then checks that the pack and colour survive a restart and a fresh start. This removes duplicated work and speeds up the suite.

aPresetColourTintsTheLinePack installs "Alpha", opens the icon_pack setting, picks the line pack and taps a preset colour. It then asserts that pref_key__line_icon_color is "FF0000", that pref_key__white_icon_color is "ffffff", and that the Alpha icon pixel is 0xffff0000. aChosenPackAndItsColourStayAfterARestartAndAFreshStart repeats that same setup, tapping the line_icon row and the first PageClickListener. It then backs out twice, idles, and checks persistence. The second test's setup is the first test's body without the assertions, so the two can run as one sequence.

I'll rename the first test to describe both checks and drop the second test's header and duplicate setup. Its back presses, idle and persistence checks then follow the tint assertions directly. One thing needs a look: the first test must tap the same colour the persistence checks expect, or their expected values must still match. The merged test should pin down the immediate tint and then the same result after a restart and after a fresh start.